The coroutine lambda class p_2 no longer builds against the rest of the app. It still imports CollectionRepository and CollectionSelection from the old article package and reads lifecycle state through a raw field. It also calls members that do not line up with the current types. It needs to compile again and keep its behaviour: lifecycle-bound scopes still register or cancel correctly, and the developer toggle is still saved.

Right now p_2 imports article.CollectionRepository and article.CollectionSelection. Code elsewhere, such as ListRequest, FilterViewModel, FilterSyncState, ListLambda and RepositoryProvider, uses app.article.CollectionRepository, so I will point both imports at app.article. Only the package changes; the article imports for CollectionLoader and PreviewSource stay as they are.

The lifecycle branch reads lifecycle.d and compares it with Lifecycle$State.INITIALIZED. I want to use getCurrentState() and Lifecycle.State instead, the same way q_2 does in its constructor and in p. The logic must not change. A state compared as at least INITIALIZED still registers the binding with lifecycle.a. Anything below that, which in practice means DESTROYED, still cancels the scope's context. That keeps it in line with q_2, where only DESTROYED passes the check and the observer is removed before the scope is cancelled.

Two smaller call sites also need changes. In case 12, prefs.put("developer", value) becomes prefs.k. I still need to check that k on PrefsAccessor stores a Boolean under that key the way put was expected to. In the Function0 block, the coroutine context gets wrapped with CoroutineContext.of. I need to confirm that this wrapper yields the same elements, so the dispatch and InterruptedException handling below it behave as before.

A test should check three things. A DESTROYED lifecycle cancels the scope, while INITIALIZED or any later state adds the observer. Flipping the developer state persists the new Boolean value.